The permissions screen and the services that check accessibility still reach the shared config reader through an accessor name that no longer exists. The project therefore fails to build. The accessibility status row and the consent dialog's jump to settings should work again, with their behaviour unchanged.

In this activity there are two places that ask AdConfigReader whether the accessibility service is on, both going through `instance`. The first is the API 28+ branch that marks the relabelled first row done. The second is the consent dialog handler, which dismisses the dialog and opens accessibility settings only if the service is still off. The singleton is now reached as `INSTANCE`, which is probably a Kotlin object, so `instance` no longer resolves. I'm switching every call site to `INSTANCE` rather than adding a compatibility alias on the reader. An alias would keep two names for the same thing alive.

The same rename is needed in NotificationLockService, AccessibilityServiceTyping and DoubleTapLockService. Any other caller of `instance` still needs a search. The logic stays as it is. A test should confirm that the row is marked done when accessibility is enabled on API 28+, and that settings open only while it is disabled.